When a coupon image finishes loading (status 97), the completion handler expects the request to be an ImageLoadRequest. The request the factory returns for a ResultListener7 probably is not one, so the cast can fail. The loaded image should reach the listener with the request the caller actually holds.

On status 97, the status handler casts statusObj to PlaceImageHolder and pReq to ImageLoadRequest before calling onCouponImageLoaded. The other statuses fall through to the base adapter. For a ResultListener7, RequestFactory3 builds a RouteResponseHandler. That class extends BaseRequest3 and only holds an ImageLoadRequest in its channel field. It probably is not one itself, unless BaseRequest3 turns out to be, which I still need to check. If it is not, the pReq cast throws ClassCastException exactly when a coupon image arrives.

I don't want to dig the channel out of the handler, because that ties this adapter to one implementation. Instead I'm giving that request an interface, ResultHandler, which extends NBRequest and is what RequestFactory3 now returns for a ResultListener7. RouteResponseHandler will implement it. onCouponImageLoaded and the status-97 cast will both use ResultHandler, and I'll update the comment to match. Subclasses that override onCouponImageLoaded, and ResultListener7.onResult, probably need their signatures updated too.

A test should feed status 97 with a PlaceImageHolder and a factory-made request. It should check that the image and that same request reach the listener without an exception, and that other statuses still go to the base adapter.